The ErrorCodeException class imports HttpErrorCode under the unclear alias r_2. This makes the constructor signature and the toString comparison hard to read and search. The class should refer to HttpErrorCode by its real name, with no change in behaviour.

At present the file imports aws.smithy.kotlin.runtime.http.HttpErrorCode as r_2. That alias then appears as the type of the public errorCode field and in the identity check against r_2.SDK_UNKNOWN inside toString. The alias carries no meaning, so a reader has to look up the import to learn what the field holds. I can see no reason for the alias, since nothing else in the shown lines is named HttpErrorCode that it would need to avoid clashing with. The fix is to drop the alias and use the plain name in both places. I keep the @JvmField annotation, the SdkBaseException(cause) superclass call and the !== identity comparison exactly as they are.

Because an import alias is erased at compile time, the public signature and the string that toString builds stay the same. Callers never saw r_2, since an import alias applies only within its own file, so other files that construct this class need no change. A test should confirm that toString appends "; HttpErrorCode(...)" for a known code and leaves the plain super.toString() output for SDK_UNKNOWN.